Test requests built by the shared request helper against the local server have no time limit. If the server stalls or never answers, a test hangs forever instead of failing. Requests should give up after a bounded wait, so a stuck server surfaces as a clear test failure.

Right now `Running.request` builds an `HttpRequest.Builder` for the given path on the local port 8088 and optionally attaches headers, but sets no timeout. A java.net.http request without a timeout waits indefinitely for the response. So any test that sends through this builder, whether synchronously or asynchronously, can block without end when the server under test misbehaves. That makes a server bug look like a frozen build.

The simplest fix is to set a per-request timeout of ten seconds on the builder here, since every caller gets its builder from this helper. I prefer this to a timeout on the `HttpClient`, because the client-level setting probably only covers connecting, not waiting for the response. Callers that need a different limit can still override it on the returned builder. The WebSocket path is separate and is not covered by this. A useful test would point a request at an endpoint that never replies and expect an `HttpTimeoutException` instead of a hang.